In the feedback chat manager, the two methods that build the send listeners, newSendSuccessListener and newSendErrorListener, are misindented. The bodies of the anonymous listener classes they return sit at the same depth as the return statement, and their closing braces do not line up with what they close. This makes it hard to see where the background thread, the status check and the failure marking start and end, and it invites mistakes in later edits. The goal is consistent nesting that matches the real structure, with no change at all to behaviour.

Each method returns an anonymous Volley listener. In the success case, onResponse logs the response and then starts a new Thread. Inside it, a null response posts a SendFailedEvent with a null error. Otherwise the JSON is parsed with Gson into a FeedbackResponse. Status 0 posts SendSuccessedEvent, and any other status posts SendFailedEvent with the response's error. After that, markSendFailed is called with the resulting failed flag. The error listener logs the VolleyError, posts a SendFailedEvent with a null error and calls markSendFailed with true. The logic is fine. The problem is only that the anonymous class bodies are indented one level too shallow. The closing "};" of each returned object sits left of where it belongs, so it looks like it closes the method. The markSendFailed call also looks as if it might sit outside the else branch of the status check. The body was probably moved into these factory methods without being reindented.

I could go further, for example by turning these into named inner classes or lambdas. That would change structure and would need checks on the language level and listener types, and none of it is needed to fix readability. I will limit this to whitespace. Every line inside each anonymous class, including the explanatory comments and wrapped continuation lines such as the Gson call, moves in one level so that the class body, the Runnable and the if/else chain nest visibly. Token order stays exactly the same.

The main risk is moving a brace or statement while reindenting. That would be easy here because markSendFailed and the closing braces of the Runnable and the thread sit close together. I need to keep markSendFailed after the whole null/status branch and inside run(), keep start() on the thread, and keep the error listener's two calls in their current order. Similar misindented blocks in other files can be tidied in the same pass, but they need their own whitespace-only check.

No new tests are needed, since behaviour does not change. I will confirm that the file compiles and that a whitespace-insensitive comparison shows no difference. If existing tests cover the send path, they should still pass for all three outcomes: null response, status 0 and non-zero status. Each outcome should post the same event and call markSendFailed with the same flag.